The empty-folder cleaner keeps no record of past cleans. A clean's count and output reach the result screen and are then gone, so the History screen has nothing lasting to list. Every finished clean, including one that deletes nothing, should be kept across app restarts and listed newest first, so users can look back at what was removed.

Right now `saveHistory` builds a `HistoryBean` with a null id, the count, the output and the current time, and only passes it to the result screen through `IntentNavigator.startEmptyFolderResult`. `HistoryActivity` hands `historyList` to its adapter, but nothing in view fills that list from stored data, so the history is probably empty. I want a small SQLite helper in the data package with one `history` table. A structured table fits better than a serialized list because it gives each row an id and lets the query handle ordering. I save in `saveHistory` before navigating, so a zero-count clean is recorded too. `HistoryActivity.initViews` loads the rows before building the adapter, sorted by `time DESC, id DESC` so cleans in the same millisecond show last-saved first.

The same sweep moves these activities from `AppResources` to `R`. The result screen now uses `MainJunkActivity.isAppInstalled` and `CommonUtils.openAppOrStore`, and those call sites still need a look. A test should check that two saves with the same timestamp come back with the later one first, that a zero-count clean is stored, and that fields survive a round trip.